A client that calls an RPC service through the RPC client communication object does not give up in time when the server accepts the connection but never answers. The configured timeout is in seconds, but the read and write timeouts end up far longer than configured, and the connect timeout far shorter. The wait for a reply can also end early or pick up the wrong response when an earlier, timed-out call on the same object finishes later. Each call should honour the configured timeout and return only its own response, or fail with a BaseException.

Inside `initChannel`, `ReadTimeoutHandler` and `WriteTimeoutHandler` receive `timeOut * 1000`. Their int constructors take seconds, so a value configured in seconds becomes a thousand times too long. The comment there says the opposite, that 30 becomes 30000 milliseconds. `CONNECT_TIMEOUT_MILLIS` gets the bare `timeOut`, which is really milliseconds, so it is far too short. The fix is to pass `timeOut` unchanged to the two handlers and `timeOut * 1000` to the connect option, and to correct the comment.

The calling side has its own problems. It starts a `RunCall` thread, checks `isEndFlag()` outside the lock, then waits once on `obj` for `timeOut * 1000`. `RunCall.run` sets `endFlag` before it takes the lock, and it writes straight into the shared `response` field. So if the call finishes between the check and the wait, the notify is missed and the caller waits the full timeout. A `notifyAll` from an earlier call's thread that timed out but is still running wakes the current waiter early. That late thread can also overwrite `response` with its own result. I want each `RunCall` to hold its result in its own volatile field. `endFlag` is set inside the `synchronized (obj)` block, and the caller waits in a loop against a deadline taken once, using the time still left. A stray notify then just loops again, and the caller reads `call.result` when it is done. I keep using the shared `obj` monitor rather than adding a per-call lock, because the existing code already rests on it. Checking the condition under the lock is what makes it correct.

An interrupt is now logged as before, but the interrupt flag is restored and the call fails with a `BaseException` ("11118", "interrupted") instead of going on. If the deadline passes, `call.result` is still null and the existing "response=null" `BaseException` fires. The timeout arithmetic uses `1000L` so large values do not overflow.

The test should start a server socket that accepts connections but never replies. It should assert that the call throws `BaseException` well within a JUnit timeout. For that, the test helper has to take the port to call instead of always using the real one, and the existing callers pass the usual `port`.